When a printer connection drops, jobs already queued behind the failing one can still be reported as sent, or behave unpredictably. Examples are a second sendData, a printFromPdfUrl, or a sendData queued after a disconnect. Each such queued job should fail with SOCKET_CLOSED. The test host also needs a way to queue several channel calls deterministically so this can be verified.

Today the test host's call invokes a method on a channel through the messenger and blocks with await until the Answer is done. Every test therefore runs one job at a time. The plug-in runs jobs on a single worker thread, `plugin.executor`, so the ordering problem here only appears when jobs pile up behind one another. There is no way to reproduce that yet. I am splitting call into a non-blocking start that returns the Answer, with call built on top of it, and adding holdWorker. holdWorker submits a task to the executor that waits on a CountDownLatch, with a 10-second timeout so a forgotten countDown cannot hang the suite. It returns the latch. Tests can then start several calls and count the latch down so the queued jobs run in order.

This relies on the plug-in exposing one single-threaded executor field that tests can reach. That probably needs a look. The plug-in fix itself belongs in other files. The tests should pin down three things: a queued sendData after a reset, escPos and Epson printFromPdfUrl after a lost connection, and Epson sendData after a disconnect all return SOCKET_CLOSED.